On the 老师说 screen, when a video's comments sheet is already open and I start a reply from it, as a row's reply button does, then type in the input dialog and tap send, my comment never appears in the list I am looking at. The sheet keeps showing the old comments. A reply started on open comments should show first in those same comments right after it is sent. Otherwise it looks as if the send failed, and people post it again. A test should cover this flow.

Today RemarkBottomSheetDialogFragment builds its TSpeakRemarkAdapter over presenter.getComments(), the presenter's own list. The comment next to that line already warns that the presenter must not be swapped afterwards. But bindVideo ignores that warning: each call makes a new TSpeakRemarkPresenter and clears that presenter's list. When bindVideo runs while the view exists, the adapter stays attached to the old presenter's list. New loads and a freshly sent reply land in the new presenter's list, which the adapter never sees. Starting a reply from the open sheet probably goes through bindVideo again, through replyToUser or something it calls, so the sheet goes stale at exactly the moment the user sends a reply.

One fix the code suggests is to create a new adapter, or call setAdapter again, every time bindVideo makes a presenter. That throws away the RecyclerView state and any adapter settings such as setShowShare, and those would all have to be set again. It is simpler to create the presenter only once, when it is null, and keep one list for the fragment's whole life. resetRemarks then clears that list in place. If getView() is non-null, bindVideo also has to call adapter.notifyDataSetChanged() and loadRemarks(), so the emptied list is shown and the video's first page is fetched into it. Before the view exists, bindVideo should keep its current behaviour and leave loading to the normal view setup.

There are edge cases. Binding the same video while the sheet is open clears the list and reloads it, which is fine. I still need to check that nothing else keeps a reference to the old presenter or depends on getting a fresh one. I should also check that resetRemarks truly clears in place rather than replacing the list. Both comments should be rewritten to describe the new contract.

The test logs in through MeTabLogin, opens 老师说, and taps the first row's comment button. It waits for the sheet's rv_remarks list to have items, then calls replyToUser with that row's video id. Next it finds the InputRemarkDialog, types 第二讲也想听 into et_input, and taps tv_send. The assertion is that position 0 of the same list it captured earlier now shows that text. Checking the list captured before the reply is what pins down that the adapter was not left on a stale list. After that the test closes the sheet and tears down the activity.